After a successful login the SDK never tells newcomers about their new-user reward. The login response already says whether the player qualifies, but nothing appears on screen. When the player qualifies, a red-envelope dialog should pop up after login showing the reward amount, and the player should be able to close it.

Right now the login success path in LoginManager stores the LoginEntity, calls initKefuFloat on mActivity and then fires SendPluginManager's loginEvent. The entity already carries new_user_reward, but nothing reads it. It has no field for the amount either. So I am adding new_user_reward_money to LoginEntity as a String, which its comment describes as the amount in fen, and I am branching on isNew_user_reward() inside the existing non-null guard for loginEntity and mActivity. When the flag is true, I build a SaasRedEnvelopeDialog with the activity and the amount, show it, and attach a SmCallBack. For now onSuccess only logs that the envelope was collected. I handle the dialog inside LoginManager because that is where the activity and the entity both live, next to the other post-login UI.

SaasRedEnvelopeDialog.setListener is empty today, so I am making it wire closeButton to dismiss the dialog and then call onSuccess. A null or empty amount is passed straight through, so how the dialog handles that still needs a look. The comment says this path runs on every successful call, so calling it again would probably show the dialog again as well. I am not resolving that here, and it needs a look.

Tests should pin down three things. The dialog appears only when new_user_reward is true. It receives the amount from the entity. Closing it dismisses it and calls onSuccess.